The sanitation-check multi-select screen still imports `ChildsBean` from the app's own OtherData package. The sanitation and vote beans and adapters now use the shared `ChildsBean` in the basic module. This screen should use the same class so the `List<ChildsBean>` values it gets from those beans and passes to its adapters match in type and the module builds.

Right now this activity imports `com.welvenia.teach.android.teachmanage.mvp.OtherData.bean.ChildsBean`, next to `ICheckMultiContract`, `CheckMultiHeadAdp` and `CheckMultiBottomAdp`. The sanitationExamine beans and adapters it works with are being switched to `com.welvenia.basic.mvp.common.bean.ChildsBean`. If this file kept the old import, its `ChildsBean` would be a different type from the one inside those beans' `List<ChildsBean>`, and every place it reads or forwards child rows would fail to compile. A same-named class in another package is not interchangeable.

The smallest fix is to repoint the import. The usage code stays untouched, as long as the basic-module class offers the same accessors. The OtherData version has `getSp`/`getSt` and their setters. I still need to check that the common class matches, probably it does. Some code, for example `DecressHistoryBean`, still imports the OtherData class, so the old class has to stay for now. The check is a clean build, then opening the multi-select screen to confirm the label/text rows still render.